In PosterWrappingTextView's constructor, the attribute array for maxLines is held in a variable called `a2`, which tells a reader nothing about what it holds. It should get a descriptive name so the attribute-parsing code is easier to read and maintain. Behavior must not change.

The constructor obtains a TypedArray for android.R.attr.maxLines from the theme. If a value is present, it reads it with Int.MAX_VALUE as the default. If not, it sets maxLines to 10. The array is recycled in a finally block. The variable is named `a2`, which probably just means "the second attributes array." That name forces a reader to work out its meaning from context. I'll rename it to maxLinesAttributes and update every use: the hasValue check, the getInt call and the recycle call.

This is a pure rename. The fallback of 10, the Int.MAX_VALUE default and the recycle in finally all stay exactly as they are. The one risk is missing a reference, especially the recycle, but the compiler would catch that. No other files change alongside this one, so there is no naming convention elsewhere to keep consistent. No new test is needed beyond the existing ones passing. If I want to pin something down, it should be that a missing maxLines still resolves to 10.